When the server answers a request with an error status, the app seems to keep that connection to itself. The shared HTTP client has only two connections, so a couple of failed replies can leave later requests waiting for a free one, and the app looks frozen. Any error reply, whether to a plain GET, a form POST or a multipart picture upload, should hand its connection back so the next request is still answered.

The shared client behind Seeker and HttpRetriever has two connections to the server, if the test's comment is right. A connection probably goes back to the pool only once its response body has been read to the end or released. On a success the body is read as JSON. On a 500 the code likely returns early with an error result and never reads or releases the entity. After two such replies both connections stay leased, and the third request blocks. I still need to check each path: retrieve for GETs like getNewDuels, the POST behind setUserDataAndIcon, and retrievePostMultiPart for picture uploads.

The fix belongs at the point where the status is checked: whatever the code, consume or release the entity before returning. A finally block is better than a fix at each early return, because a new return added later would bring the leak back. Raising the pool size is not a fix. It would only delay the hang. Exceptions while reading the body must still release the connection, and a null entity must not throw.

The test should pin this down for each request kind. It makes the get-new-duel, set-user-data-and-icon and upload-picture routes answer 500 with "error", runs the same request twice (the number of connections), clears the server's canned answers under its lock, and then checks that getNewDuels still returns the two duels. The multipart case calls HttpRetriever directly with a one-byte stream, so the upload path is covered without a real picture.